The font writer still depends on the old internal package layout. It implements a Disposable interface from the datetime helpers package, rounds with MathHelper from that same package, and is typed against the general Stream class. The other font classes (the reader, the data buffer and the converters) are moving to a single system and runtime layout, and to the byte-sink abstraction as the output target. The writer should follow the same layout. It should accept and expose the byte-sink type, so callers can hand it whatever destination those other classes now produce. Its encoded output must not change.

FontWriter keeps a stream field typed as com.aspose.font.internal.io.Stream. Both constructors take that type, and getStream returns it. The class implements Disposable from com.aspose.font.internal.datetime. writeF2Dot14 and writeF26Dot6 round through the datetime MathHelper: F2Dot14 scales by 16384 and writes a short, and F26Dot6 scales by 64 and writes an int. The datetime package is an odd home for disposal and math helpers. FontReader is already moving Disposable and ArgumentOutOfRangeException to com.aspose.font.internal.system, and FontDataBuffer now writes into a ByteSink. So the writer is the piece that is out of step.

I want a straight retype rather than an adapter that wraps a ByteSink inside a Stream. The field, both constructors and getStream all move to ByteSink. The Disposable interface and the two MathHelper.round calls switch to the system package. Keeping a Stream-typed path would mean two output models living side by side, and that is exactly what the reader and buffer are removing. The one-argument constructor still passes closeOnDispose as true. The two-argument form still stores the flag, so the ownership rules stay the same. The rest of the class calls into the stream, and those calls still need a look. Whatever write, position and close operations it uses have to exist on ByteSink with the same meaning. Callers that build a FontWriter or read getStream also need updating.

The rounding must match the old helper exactly, especially at half values and negative inputs. Tests should pin the documented examples: writeF2Dot14(1.75) produces 0x7000, and writeF26Dot6(2.5) produces 160. A negative case and a half-way case should be covered as well. Tests should also check that dispose closes the sink when the writer owns it and leaves it open when closeOnDispose is false.